The premade cards screen, and several other fragments, are hard to read and maintain because their lifecycle overrides, helper calls and delegate types go by short, meaningless names. You cannot tell which method is the view-created, attach, create or activity-result callback, or what a toolbar helper does, without tracing each call. I want these fragments written against the real Android, Kotlin and in-house helper names, so that anyone can follow the screen's flow and change it safely. The screen must behave exactly as it does today.

The fragment already does the right things, but it hides them. The view-setup override is T3, the attach override is r3, the create override is u3, the view inflation is y3, and the result callback is p3. The code fetches arguments through C2, the host activity through x2, and the context through E2. It starts the create flow with Q4 and sets arguments in the companion factory with B4. The view delegates are typed k and built by FragmentExtKt.d, and they are read through a method named a. The lazy adapter is held in a kotlin.f_2 and created by kotlin.h_2.a. The reflection array is typed kotlin.b0.h_2. Someone reading onto this class cannot tell which lifecycle step does what, and that is the actual problem.

I'll give each piece its real name. T3 becomes onViewCreated, r3 becomes onAttach, u3 becomes onCreate, y3 becomes onCreateView, and p3 becomes onActivityResult. C2, x2, E2, Q4 and B4 become getArguments, getActivity, getContext, startActivityForResult and setArguments. The delegates become ViewProperty, built by FragmentExtKt.findView$default and read through getValue. The lazy holder becomes kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.NONE. The reflection array becomes KProperty. The toolbar call p.a becomes ToolbarExtKt.handleUpAsBack. The click callback q.a becomes ItemClickListener.onItemClicked, which takes a RecyclerView.ViewHolder instead of d0. The lambdas' e methods become invoke. The presenter binding b_2.a becomes PresenterLifecycleManager.manageLifecycleOf. The sibling fragments need the same treatment, so that the names stay consistent across the project: UpdateAppFragment, OnboardingFragment and PageFragment, covering setStyle, dismiss, startActivity, Snackbar.make/show, listOf and addOnPageChangeListener.

I considered leaving the overrides alone and only adding comments. That would be a mistake. An override must match the superclass signature, and the superclass names have to line up with the renamed base classes elsewhere. A half-renamed fragment would compile against nothing. So the whole class has to move at once, and the base CoroutineFragment and the helper libraries must expose these names. That still needs a check across the project.

The retained-component lookup needs care. The old call d.b.a.a.d.a.a took the fragment and the factory. The new call, RetainedComponentKt.getRetainedComponent, also takes FragmentComponent.class.getCanonicalName() as a key. I need to confirm that the old helper used that same key by default. If it did not, a retained component could be looked up under a different key after a configuration change, and injection would build a fresh one. I'll also keep the factory deferred, so the component is still only built when the helper asks for it.

The behaviour itself must not move. onActivityResult still finishes the activity only when the request code is 123 and the result code is -1, and it calls super for every result. onAttach still throws "Premade cards id should not be null" when there are no arguments. The title is applied only when the title argument is present. The grid stays a two-column StaggeredGridLayoutManager with orientation 1. The adapter stays lazy and unsynchronised, so it must still be touched only on the main thread and after picasso is injected. The create flow still uses request code 123, which is what ties openNewCard to the result check.

For tests, I'd pin down a few things. A successful result with code 123 finishes the host activity, while a cancel or a different request code does not. A fragment built through the companion factory carries its id and title into the arguments and shows that title. Attaching without arguments throws. Clicking an item image reaches the presenter. And a configuration change reuses the retained component rather than rebuilding it, which is what exercises the explicit key.